The relighting wrapper class and the lighting interface use parameter names that say nothing about what the arguments are: rawImage, rawImage2, rawImage3, aPLLightParam, j, th. A caller reading relight or doPreprocess cannot tell which image is the source, which is the mask and which receives the output. Nor can they tell what the trailing long means. Please give these parameters meaningful names so the API documents itself. Behaviour, signatures and native bindings must stay the same.

Right now the class loads the "dataprovider" and "apllight" libraries in a static block, catching a Throwable named th. A factory builds an instance into a local called aPLPrivinex. The native methods destroyEngine and processImage take positional arguments with generic names. destroyEngine takes a long j. processImage takes three RawImage parameters numbered rawImage, rawImage2 and rawImage3, plus a long j. relight repeats those names and passes this.engineHandle as the last argument. The field is already called engineHandle, so calling the native long engineHandle is clearly right. The image roles come from their order and from the interface's doPreprocess, which takes a source image, face info and a second image. I read those as source, mask and output.

This is a pure rename. Java parameter names are not part of the method descriptor, so JNI lookup by name and signature is unaffected. Types, order and the static/native modifiers all stay the same. That is why I only rename and do not reorder or wrap the arguments in a parameter object. Either of those would break the native side. The local becomes instance and the caught throwable becomes e, both in keeping with common Java style.

The APLLighting interface gets the same treatment so that doLightImage and doPreprocess match. Implementations of that interface probably deserve a look so their names line up, though the compiler won't require it. No behavioural test is needed. Building and running any existing relight path should show that native binding still resolves.